When situations are deleted, the confirmation question is asked from a worker thread. The worker shows the modal dialog through its own hand-written wrapper, which duplicates the event-thread handoff that the acknowledgement dialog already uses for its own questions. I want one shared way for worker threads to ask a modal yes/no question and wait for the answer, so the hang fix lives in a single place rather than being copied.

Today AckDialog's private showOption runs JOptionPane.showOptionDialog on the event thread while the calling thread waits. It does this because a modal dialog shown from another thread can be closed before that thread starts waiting on it, and then the thread waits forever. The helper is tied to AckDialog, though. It always uses getWindow() as the parent, the KFW002 title, no icon, and OPTION_BTNS[0] as the initial value when options is given. DeleteSituationsThread copied the same pattern with invokeAndWait, a swallowed exception and a CLOSED_OPTION default, because it needs a different parent (the status dialog), a different title and its own button array.

I'll make the general version a static, package-visible showOption that takes the parent, title, icon and initial value explicitly. A thin private overload keeps AckDialog's existing call sites unchanged and passes its own window, title and default, still null when options is null. Moving it into a new utility class would also work, but AckDialog already owns the documented hang workaround, and the delete thread can refer to it by name. DeleteSituationsThread then calls AckDialog.showOption with SituationPropertiesDialog.OPTION_BTNS[0] as the initial value, so the returned index still follows its buttons array. The answer still starts as CLOSED_OPTION if the dialog is closed or the handoff fails. The event-thread branch must call the dialog directly, never invokeAndWait. A test should check that a call from the event dispatch thread returns without deadlock, and that closing the dialog yields CLOSED_OPTION.